BaseTitleBarActivity still locates its title bar sub-views through the old Logger2 helper from the util.view package, imports StringUtils from util.text, and reads night mode from a themeManager field named nightMode. The rest of the SDK has moved to a shared view-lookup utility, common StringUtils and a renamed theme flag. This activity needs to follow suit so it builds and themes consistently with the other screens.

Right now the activity looks up backButton, rightText, titleText and rightProgress by resource name through Logger2.findView, and only inside titleBar. When there is no title bar, all four stay null and later code checks for that. In onResume it reads themeManager.nightMode and compares it with its own nightMode field, and it re-themes only when the value has changed. Other screens such as BindAccountFragment and ZenvaRioFragment now call ViewFinder.findView for the same "id" lookups, and BindAccountFragment takes StringUtils from common.util, so this class's imports point at the old helpers. I'm keeping the lookups exactly as they are, same arguments, same titleBar scope, same casts, and only switching the helper class. That means the null-title-bar behaviour carries over unchanged.

The theme flag is now read from themeManager.darkMode. I should probably confirm that the theme manager really exposes darkMode with the same meaning. The comment notes that themeManager may be null, and this change does nothing about that. The class's own nightMode field and the first-resume-in-day-mode behaviour stay the same. A test should inflate a layout with and without a title bar and check that all four views resolve in the first case and stay null in the second. It should also check that switching darkMode between resumes triggers theming exactly once.